When a logged-in user continues from the cart to checkout, the cart contents handed on to the order flow are not checked. The products list saved for the order should contain exactly each cart item's id and quantity, so that the order the server receives matches the cart.

The checkout test logs in, clicks the continue button and asserts only that OrderAddressActivity starts next. Nothing checks what gets stored for the order. The order step probably reads the cart back through OrderDetailJsonParse, so a wrong shape or a stale quantity would go unnoticed until the server rejects the order or records the wrong items. I want the test to pin the stored payload. With one tomato (productId 11) at quantity 1 in the cart, getCartProduct().get("products") should serialise to exactly [{"productId":11,"quantity":1}].

Comparing the full string is stricter than checking a single field. It catches extra keys, such as name or price leaking in, and it catches duplicate entries. It does depend on key order, which I accept because the JSON is built in a fixed way. The production code that writes this JSON on continue still needs a look to confirm it serialises in that form. The test only needs the OrderDetailJsonParse import.